The editable list only handles plain items followed by footers, and the lists built on it need more. They need a toolbar row at the top and section headers above the items. In edit mode a tap should check or uncheck an item, with the selection cleared on leaving. Long presses should work, as should a visible empty-state message, a simple on/off divider and scroll-state callbacks. Item taps and footers are also off by default, so a newly built list ignores taps. These screens should behave properly without each caller patching around the list.

Today the list maps its rows directly onto the adapter. Rows from 0 up to the item count are items, and anything past that is a footer. `isFooter` is just `position >= getItemCount()`, and footer views are created once in `onCreateViewHolder` through `createFooterView`. A click reaches `itemEventListener.onItemClick` only when `itemClickEnabled` is set. That flag starts false, and so does `footerEnabled`. Entering or leaving edit mode does nothing but `notifyDataSetChanged`. There is no selection, no long click and no empty text. The `onScrollStart` hook tells nobody.

The screens built on this expect a fuller list. They want a title bar above everything and adapter-supplied headers, and in edit mode a tap should mark items. They also rely on a three-argument constructor. Because the defaults are off, a list built with the plain constructor silently drops taps, so I turn item clicks and footers on by default. The four-argument constructor keeps its meaning by chaining through the new three-argument one.

The core of the work is row mapping. I put the toolbar (if any) and the adapter's headers before the items and compute that offset in one place, `rowsBeforeItems`. `itemAt` turns a row into an item position, or -1 for anything that is not an item. Spacing, divider drawing, click handling and `isFooter` all go through it, so headers get no gaps or dividers and `gapBelow` must also reject negative positions. Toolbar and header view types sit in their own blocks just above the footer base, spaced 0x10000 apart. Any type from `FOOTER_TYPE_BASE` to `TOOLBAR_TYPE` gets an empty frame. I could keep building footer content at creation time, but the recycler reuses holders across rows of the same type. The adapter may also keep these views and hand the same instance out again. So the frame stays empty at creation, and at bind time a small `show` step detaches the view from any old parent and places it. It skips the work when the view is already in that frame.

Edit mode now does real work. On a change I tell every visible content holder it entered or exited edit mode. When leaving with anything checked I call `deselectAll`, then rebind, then report to the adapter through `onSelectionChanged` and to subclasses through an overridable `onModeChanged`. A tap in edit mode toggles the item only if the holder is `editable` and `selectable` and the adapter says `isCheckable`. Outside edit mode it goes to `performItemClick` when clicks are on. Binding sets the frame's activated state from `isChecked`, so checked items can be styled. `notifyItemUpdated` lets the adapter refresh one item by translating its position into a row.

A few smaller pieces round this out. The empty message is drawn in `dispatchDraw`, only while it is switched on and the adapter has no items. `setDividerEnabled(true)` with no config creates a one-pixel divider in the separator colour. When the list comes to rest, a drag that ended without a fling counts as cancelled and anything else as finished, and both are followed by idle. Scroll progress guards against a zero scroll range. Side margins for item cells now fall back to the adapter's per-type `getItemPadding` before the holder's own margins. The adapter needs header and footer view accessors, the selection set and perform-click helpers. `DividerHelper.ItemPadding` gains side fields, `RecyclerViewBase` needs the scroll state listener, and holders need the edit flags and callbacks. Any callers of `onScrollStart` or the old `Cell` name probably need a look too.

A test should pin down that with a toolbar and two headers the first item is at row 3, and that `itemAt` returns -1 for those rows and for footers. Taps on headers should do nothing, and a tap in edit mode should toggle the selection rather than open the item. Leaving edit mode should clear the selection. No divider or gap should be drawn under non-item rows. Scroll callbacks should arrive in the order started, then cancelled or finished, then idle. A header view handed out twice should end up in exactly one frame.